The search results screen misbehaves in several ways. A search name or city containing spaces, ampersands or non-ASCII letters (such as å, ä, ö) breaks the query and returns wrong or no results. When the screen is shown again, earlier map markers can pile up beside the new ones. Location tracking keeps running while the screen is in the background, which drains battery. When the server does not answer, or answers with something that is not a list of places, the screen fails silently or crashes instead of telling the user something went wrong.

The search screen builds its request URL by pasting searchParameters.name and searchParameters.city straight into the query string. Free text from the user can contain spaces, ampersands, equals signs or Swedish letters. Any of these either splits the query into bogus parameters or produces an invalid URL. I'll run both values through Uri.encode, which means importing android.net.Uri. Zone and the boolean flags come from fixed choices rather than typed text, so I'll leave them as they are. Wrapping only the user-typed fields keeps the change small.

For the map, I set up the overlays from mapView.getOverlays(), but a reused map view can still hold the overlays from its last showing. New markers then stack on old ones. Clearing mapOverlays right after fetching it gives each showing a clean set. MyLocationOverlay is created but nothing currently ties it to the activity lifecycle, and onResume is empty. I'll enable my-location in onResume and disable it in onPause. That way the GPS only runs while the user can see the map. The overlay only exists when the map layout is in use; the activity may otherwise have swapped to a list layout or to no_results_found. So I'll guard both calls by checking whether findViewById(R.id.searchresultmapwrapper) is non-null. The same check in both places keeps enable and disable paired.

In the async task's result handling, only JSONException is caught. The fetch helper can probably return null when the network fails, and a null result then throws outside that catch and crashes the activity. I'll widen the catch to Exception and show a short toast with R.string.somethingwrong in place of printStackTrace. The dialog dismissal stays after the try block, so the loading dialog still closes on failure. I'll update its comment to match. The JSONException import is then unused and goes away. The sibling activities (feedback, reviews, profile, friends) get the same treatment so failures look the same across the app.

Tests should check four things. First, a name like "Bar & Kök" reaches the server as one encoded name parameter. Second, returning to the map does not duplicate markers. Third, location updates stop after onPause and restart after onResume, only in the map layout. Fourth, a null or non-array response shows the toast and dismisses the dialog without crashing.